TIMSManager never loads its own TIMS properties file. When no apachemanager bundle is found, it falls back to the wrong bundle name, even though its trace message says it is reading TIMSConfig. Also, a poll or sleep value with stray spaces in the properties file makes startup fail instead of being accepted.

In the fallback path, after the apachemanager bundle throws MissingResourceException, the code calls ResourceBundle.getBundle with "timsmonitor" and then traces "reading from TIMSConfig properties". The trace and the error message ("no TIMS properties file found") both point to TIMSConfig as the intended bundle. So the fix is to load "TIMSConfig" there. I am not adding a third fallback, because the message already names the file deployments are expected to have. Other code that might still refer to the old bundle name needs a look.

For poll and sleep, the value from rb.getString goes straight into new Long(...). Trailing whitespace is common in properties files and is not removed, so it raises NumberFormatException. Only MissingResourceException is caught, so that exception is not handled. Trimming the string before parsing fixes the whitespace case. A value that is not a number still fails as it does now. Tests should check that " 30000 " parses to 30000, that a missing key still gives 60000, and that the TIMSConfig bundle is picked up when apachemanager is absent.